The enquiry presenter, which loads batches, adds students and manages enquiries and their activities, does not build. It imports the resource class from a package that is not this app's, takes its disposable container as a type named `a_2` whose origin is unclear, calls an unexplained `c(...)` on it, and pulls the date formatter from the wrong package. The enquiry screens therefore cannot be compiled or used. The presenter should build against this app's own resources, the standard RxJava disposable container and the real formatter location, and every enquiry action should behave as it does today.

Today the presenter implements `EnquiryPresenter` on top of `BasePresenter`. Each operation (`loadBatchList`, `addStudent`, loading enquiry activities, `updateEnquiryStatus`, `updateActivityStatus`, `addActivity`, `deleteEnquiry`) shows loading and builds a `dataManager` call. It subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the subscription to `compositeDisposable.c(...)`. The constructor types that container as `a_2` from `du`. The imports also pull `R` from `co.lenord.app` and `DateFormatter` from a `utils` package. None of these match the rest of the module, which lives under `co.valmera.app`, so the file cannot resolve its own resource class, its container type or that method.

The fix is to type the container as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add(...)` on it, since that is the real operation a composite container offers for tracking a subscription. I also point `R` at `co.valmera.app.R` and take `DateFormatter` from `helpers`. I could have kept a local alias or wrapper so the odd names stay, but that only hides which type the presenter depends on. Anyone reading or injecting it should see plainly that it is RxJava 3's container. The constructor parameter still goes straight to `BasePresenter`, so I need to check that `BasePresenter` declares the same RxJava 3 type there. I also need to check that the DI module that provides it hands out that type, or injection will fail.

The data layer has to expose what the presenter calls. `DataManager` is gaining `getBatchLists`, `addStudent`, `loadEnquiryActivities`, `addEnquiryActivity`, `updateEnquiryActivityStatus`, `updateEnquiryStatus` and `deleteEnquiry`. Each except `addStudent` takes a nullable `Integer caretakerTutorId`, which fits passing `null`. It also gains default `getCurrentUserId()` and `getTutorId()`, both returning the user id, so Kotlin's `dataManager.currentUserId` resolves. On the API side these map onto matching GET, POST, PUT and DELETE endpoints, with the caretaker id, where taken, as an optional query parameter. Since they all return `Single`, `subscribe` gives a `Disposable` that `add` accepts.

The caretaker handling must stay exactly as it is. In `loadBatchList`, `isOwnCenter` becomes -1 when `getCaretakerTutorId()` equals `getTutorId()`, and the request then sends `null` instead of an id. The other operations take `caretakerTutorId` as an argument and send `null` when it is -1. For loading activities, the comment says the raw -1 goes into the retry Bundle so a retry maps it the same way. I touch none of that logic. The only change in those blocks is the container call.

Another edge case: every request is added to the composite, so when the view detaches, clearing or disposing it in `BasePresenter` should cancel in-flight calls. With the proper RxJava type that follows its documented semantics. Adding to an already disposed composite disposes the new subscription immediately, so a late call after detach will not reach a dead view. I should also confirm that string lookups through `R` in this file still resolve under the `co.valmera.app` resources. If any string the presenter references is missing there, compilation will point to it.

A test should check three things. First, with the caretaker id equal to the tutor id, `loadBatchList` calls `getBatchLists` with a null caretaker argument. Second, any other id except -1 passes through unchanged. Third, -1 handed to the enquiry operations reaches the data manager as null. Using a trampoline scheduler provider and a real `CompositeDisposable`, it should also check that each call leaves one disposable in the composite. After the composite is cleared, a pending `Single` should no longer call back into the view.